The fields and constructor parameters of StatementExecutor are named misleadingly. The integer that selects the execution branch is called primaryType, and the string passed to Database.prepare is called boundRole, as though it were a role value rather than the SQL text. Anyone reading or constructing this class is likely to pass arguments in the wrong slot or misread what each one does. The names should say plainly what these values are, with no change in behaviour.

Right now invoke copies this.primaryType into a local and switches on it. Case 0 and the default branch each call database.prepare(boundRole). They then bind sampleRole at index 1 and the relatedRoles entries from index 2 onward, and close the statement in finally. So boundRole is never bound as a parameter. It is the statement text. Calling it a "role" next to sampleRole and relatedRoles, which really are bound values, invites confusion. primaryType is only a selector for the switch, so kind describes it better. I'll rename primaryType to kind and boundRole to sql. The rename covers the public fields, the constructor parameters and assignments, the local copies in invoke, the switch, and both prepare calls. Parameter order stays the same, and so do sampleRole and relatedRoles, since those names are accurate.

Both fields are public and final, so any other code that reads primaryType or boundRole directly would break. That still needs a look across the project. The constructor's positional signature is unchanged, so callers that only construct the object are unaffected. Binding order, the 1-based indices, the empty-list case and the finally-based close all stay exactly as they are. A test should build an executor with kind 0 and with some other value and check that each path prepares the given sql and binds sampleRole at 1 and related roles at 2 through n+1.